The private setup methods in HBRegularListActivity have names that don't match what they do. One is called checkForegroundState but finds and wires up the pull-to-refresh list. Another, showGestureVerify, reads the category extras and title. initDialog sets up the empty view, requestUserInfo starts the plan request, and bindContext builds the list and adapter. Anyone reading onCreate, or the order-dependency comment in it, is misled about what each step does and why the order matters. I want each method named for what it actually does, with the comment and the static helper matching. Behaviour must stay the same.

Right now onCreate calls bindContext, showGestureVerify, initDialog, showFooterLoading and requestUserInfo, in that order. bindContext first calls checkForegroundState, which looks up R.id.pulltorefreshlistview, takes its refreshable ListView, inflates the footer and attaches a RegularListRefreshListener. bindContext then creates the PlanListAdapter and sets the divider height. showGestureVerify only reads categoryId (and probably the title) from the intent extras. initDialog fills in the empty view's image and text. requestUserInfo sets loading to true and fires the plan request. None of these names says what the method does, and the comment in onCreate explaining the required order is written in terms of those misleading names.

I'll rename each method for its real job. bindContext becomes initListView, checkForegroundState becomes initPullToRefreshList, showGestureVerify becomes readExtras, initDialog becomes initEmptyView, and requestUserInfo becomes requestPlans. The public static invokeRequestPlans helper, which the refresh listener probably calls, already has the right name but calls requestUserInfo. It has to call requestPlans instead. The onCreate comment gets rewritten with the new names.

I won't change the call order or split any method further, because the comment records real dependencies. The footer has to exist before showFooterLoading, and the list has to exist before the empty view and the adapter are used. All the renamed methods are private, so every caller should be inside this class. invokeRequestPlans stays as the stable entry point for outside code, so listener classes that use it need no change. A quick search for the old names elsewhere is still worth doing in case something reaches them by reflection, though that seems unlikely.

This is a pure refactor. The one behavioural oddity stays as it is: getIntent().getExtras() returns null for an intent without extras, so readExtras still throws in that case, and the existing comment already documents that. A test, or a manual check, should confirm three things. Starting the activity with the category extra still shows the footer loading and sets loading before the request goes out. Pull-to-refresh through invokeRequestPlans still triggers the plan request. The empty view still shows the same image and message.